Across the app's activities, fragments and adapters, results of findViewById are wrapped in explicit casts such as (TextView) or (Button). These casts are redundant, add noise and trigger "redundant cast" lint warnings. Remove them everywhere without changing behaviour, so the view-binding code is cleaner.

In SampleActivity, showPopup looks up tv_one and tv_two on popupView with an explicit (TextView) cast, and the start button lookup in the activity casts to (Button). Meanwhile tv_emoji, a few lines away, is already assigned without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them here. The same cleanup applies to ShareCard, MoodDiaryFragment, EditText, CalendarEntryAdapter and MoodChartFragment. In the adapter, onBindViewHolder also needlessly casts an EntryHolder and an int to their own types.

This is purely syntactic. The inferred type is exactly what the cast asserted, so runtime behaviour is unchanged, including the ClassCastException if a layout id points at the wrong widget type. The one thing to check is that the project compiles against a platform or support library where findViewById is generic, which is probably already true given the existing uncast call. Apart from a successful build, there is no new behaviour for a test to pin down.